The conversation queries and updates in this package still work against our own SqlDatabase and SqlStatement types. The rest of the data layer now hands them a connection from the androidx.sqlite library, so these functions no longer fit what callers pass in. Every such function needs to accept the androidx connection type and prepare its statements through it. That includes the one that loads the newest folded conversation with a message, and its siblings for unread flags, clearing, folding and top state. The SQL and the results must not change, so the conversation list behaves exactly as it does today.

FoldedConversationQuery implements Function1 typed on SqlDatabase. Its invoke prepares a single SELECT that returns at most one row: the newest conversation with is_fold = 2 and a non-empty msg_id, ordered by create_time DESC with LIMIT 1. It reads columns 0 through 8 in SELECT order and collects conversation ids into an ArrayBackedMap so the states can be loaded in one pass. Sibling functions such as HasUnreadFoldedConversationQuery, ClearConversationFunction, UpdateConversationUnread, UpdateConversationFoldFunction and UpdateConversationTopState cast their argument to SqlDatabase and hold SqlStatement locals. Callers are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so the generic parameter and those casts no longer match.

The smallest fix is to retype. I import androidx.sqlite.SQLiteConnection and SQLiteStatement, change the Function1 parameter and invoke signature here, and change the casts and statement locals in the siblings. I could write an adapter that wraps a SQLiteConnection as a SqlDatabase, but that leaves two parallel abstractions in place. It also keeps the casts in the raw Function1 classes, which would fail at runtime once callers pass the new type. The SQL text, bind indices, stepping and close-in-finally structure all stay as they are.

Some siblings call rawQuery or compileStatement instead of prepare. I still need to confirm how those calls resolve on SQLiteConnection, probably through an extension or helper elsewhere. I also need to check that CursorColumnsKt.getColumnIndexOrThrow accepts a SQLiteStatement, and that the callers outside this package now pass a SQLiteConnection. A test should run each query against a real androidx connection. For this class it should pin down that null comes back when no folded conversation has a message, and that the newest one by create_time wins when several qualify. The state should arrive attached to the conversation.